The notification-style dialog fragments, NotificationDialogFragment among them, are built on a home-grown fragment base and shim classes for lazies, null checks, boolean refs and live data, instead of the standard AndroidX Fragment and Kotlin runtime types. Their lifecycle callbacks do not match the real Fragment signatures, and they mark the fragment as "called" rather than calling the superclass. The binding fields also use names that no longer match the layout's views. These fragments should behave exactly as they do now while sitting on the real library types, so that the framework actually drives them.

NotificationDialogFragment extends BaseFragment. Its viewModelLazy comes from k4_2.o with LazyMode.NONE and is read through LazyRef. Null handling goes through a Checks helper. onViewCreated takes only a View, and onCreateView takes only an inflater and a container. onResume and onStop just set this.called = true. The view code builds a NotificationDialog, calls display() on it, and hides buttonsLayout. It styles messageText, logoImage, positiveButton and negativeButton. It shares a BooleanHolder firstRun between an AppConfigFlagSetter collector and a notices observer, and it registers that observer with b0_2.e.

The root problem is that every one of these is a wrapper or alias rather than the real API. Because onViewCreated and onCreateView lack the Bundle parameter, they do not match androidx Fragment's callbacks. Setting called by hand instead of calling super also skips whatever the superclass does in onResume and onStop. If I move to androidx.fragment.app.Fragment, the overrides need the real signatures with Bundle savedInstanceState, and onResume and onStop must call super.onResume() and super.onStop().

I could keep BaseFragment and only fix the signatures, but the helpers it depends on are thin aliases for standard types, so it is cleaner to use those types directly. LazyRef becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Checks becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. BooleanHolder becomes Ref.BooleanRef with its element field. b0_2 becomes MutableLiveData, and its e call becomes observe, taking an ObserverAdapter in place of StateObserver. ViewOwner becomes LifecycleOwner. NotificationDialog is a Dialog, so display() becomes plain show().

The binding class's package is changing, and its fields now carry the layout's real names: dialogFooter, dialogContentText, closeDialogButton, primaryButton and secondaryButton. The collector lambda that used to be LambdaAdapter is now a_2. That name is unclear to me, so I keep its argument of 3 and the binding exactly as they are. ActionDialogFragment, InfoDialogFragment and InfoDialogFragment2 need the same treatment: the Fragment base, Bundle-aware callbacks, super calls in onDestroyView, and the renamed binding fields. Other files are probably affected too. The "@Override // BaseFragment" comments will become stale and are worth a look.

Behaviour has to stay put in the awkward spots. In this fragment a null binding in onViewCreated throws, where the sibling fragments skip setup, and that must not change. onStop still checks the dialog for null three times and cancels it only if it exists and isShowing, keeping the reference afterwards. firstRun must still start true and be the same object passed to both AppConfigFlagSetter and LambdaDispatch, so a change made through either one is seen by both. The footer is still hidden with visibility 8. onCreateView still inflates with a null parent and returns the binding root after the not-null check.

A test should pin down five things. Resuming the fragment calls refresh on the AppViewModel. After the view is created, the dialog is showing with its footer gone. onStop cancels a showing dialog and leaves the field set. A missing binding in onViewCreated raises the uninitialized-property error. The view-lifecycle observers stop receiving updates once the view is destroyed, which only holds now that the real LifecycleOwner and the super calls are in play.